The splash screen's timer constants have numbered names (SPLASH_TIME_OUT1, 2, 4) that say nothing about what each delay controls, and their numbering does not follow the order in which they fire. I want names that state each delay's purpose, with the timing left unchanged, so the splash sequence can be read and tuned without tracing every handler.

Today SplashScreen keeps several private static int delays: SPLASH_TIME_OUT at 3000, SPLASH_TIME_OUT2 at 2800, SPLASH_TIME_OUT1 at 2970, SPLASH_TIME_OUT3 at 25 and SPLASH_TIME_OUT4 at 70. Reading the postDelayed calls, 2800 starts the zoomIn animation on iv_logo. 2970 swaps the background image to bg_white. 70 is used on a later path that starts an activity and calls finish(), probably the case where content is already downloaded. The numbers carry no meaning, and 1 firing after 2 makes it worse. I will rename those three after what they drive: the logo zoom, the background swap and the downloaded path. I will keep every value exactly as it is, so nothing changes at runtime.

I am leaving SPLASH_TIME_OUT and SPLASH_TIME_OUT3 alone. The first already reads as the overall splash delay. I have not traced where the 25 ms one is used, so it still needs a look before I pick a name for it. I could also make these final or move them into resources, but I want this step to be a pure rename, in line with the other renames going in alongside it. The fields are private, so only this class needs updating. A check should confirm that the build compiles and that the delays still fire in order: the zoom at 2800, then the background at 2970.